The theme store module refers to its networking, JSON and reactive types through short, unclear names such as `f`, `g`, `w` and `b_2`, with matching one-letter method calls like `.a(...)`. These names do not match the public APIs of OkHttp, Gson or RxJava. The code is hard to read and will not build against those libraries as published. The module should use the libraries' real public types and methods everywhere, alongside the shared app module and theme store preferences. Behaviour must not change: the same services, the same Gson configuration and the same saved preferences.

Right now the module holds its Gson as a field of type `f`. It builds it lazily in `getGson()` with `new g().a(Layout.class, new LayoutDeserializer()).a()` and passes that one instance to both networking services created in `init`. The OkHttp clients are typed as `w`, both the cached one from `okHttpClientWithCache` and the uncached one from `okHttpClientWithoutCache`. The download map handed to `ThemeStoreApiManagerImpl` is a `HashMap<Integer, b_2>`. The ad-unit code near the end does `new f()` and `gson.a(properties)` to serialise each interstitial property before saving it under "themes_ad_unit".

The problem is the naming, not the logic. The single letters hide which library each type belongs to and what each call does. The overloaded `.a(...)` can mean "register a type adapter", "build", or "serialise" depending on the receiver. Nobody can check the Layout deserializer wiring or the JSON written to preferences without already knowing what `g` and `f` are. The fix is to name these types and calls after the real library API: `Gson`, `GsonBuilder`, `registerTypeAdapter`, `create`, `toJson`, `OkHttpClient`, and RxJava's `Disposable` for the values in the download map.

I considered adding thin local aliases or wrapper classes so that only one place needs to know the real types. But this module already gets its client and service objects straight from `AppModule`, and a wrapper would only move the unclear names somewhere else. Using the library types directly is simpler and matches how the rest of the code should read. The one import I leave alone for now is `com.google.android.gms.ads.c_2`. It is equally unclear, but it belongs to a separate ads concern and needs its own look.

This can't be done in this file alone. The signatures this module calls must change in the same step. `AppModule.initiateNetworkingService` has to accept `OkHttpClient` and `Gson`. `okHttpClientWithCache` and `okHttpClientWithoutCache` have to return `OkHttpClient`. `clearNetworkCache` should call `cache().evictAll()`. `ThemeStorePreferences` uses Gson for the theme download list, so it needs `Gson`, `TypeToken`, `toJson` and `fromJson`. I still need to confirm that the `ThemeStoreApiManagerImpl` constructor takes `HashMap<Integer, Disposable>`. I also need to find every other place that still uses the short names.

Behaviour has to stay identical, so I'll check each substitution one-to-one. The builder must still register `LayoutDeserializer` for `Layout.class` before `create()`. The instance must still be built lazily and shared by both services in `init`. The ad properties must still be written as a JSON object with "id", "max_limit_day" and "max_views_ad_display", under the same key. The base URLs and cache name stay as they are.

For tests, I want three checks. First, a Gson from `getGson()` should turn a sample layout payload into the right `Layout` subtype through the custom deserializer. Second, the saved "themes_ad_unit" string should hold the three expected fields. Third, a theme download list should survive a save and reload through `ThemeStorePreferences`, which covers the `TypeToken` path. A compile of the whole project against the published OkHttp, Gson, Retrofit and RxJava artifacts is the main check that no short names remain.